The book sound download list can't yet be placed on pages. Its scanner and click handling go through static helpers on the list view, and the scanner uses an outdated search-table call and language field. Pages should be able to declare a sound list that finds, lists and downloads a book's sound files.

Today SoundFileScanner adds each found sound with the static BookSoundDownloadListView.addItem(listView, item). It finds chapter records with SearchTable.select, matching fieldKey against SearchRecord.chapterPrefix plus activity.languageId. DeleteClickListener likewise goes through a static onItemClick. I am reworking BookSoundDownloadListView into a single app-wide view. PageBuilder gets it through getInstance, then either sets it up or resets it on its new page. Because of that, the helpers become instance methods: addItem on the list itself, and startDownload for a row click.

The scanner's query should use SearchTable.query and the activity's language field. I still need to confirm that both exist and that language gives the same id the fieldKey suffix expects. The LIKE pattern keeps concatenating raw strings, as before. The cancel listener sets ready, which stops a running scan, so a reset must clear it again. A test should check that a rescan after reset lists the chapter sounds for the current language without duplicates.